The class that carries a response's outcome (a numeric code, an optional name or description, and an optional list of sub-items) is called `Item2`. The name says nothing about what it holds, so anyone reading `DataManager`, the session and presence handlers, or the `onEvent` callbacks has to open the class to learn it is a result object. Comments even have to explain that "Item2 results hold error, warning and info data". The type should have a name that says it is a result. Every producer and listener should use that name, and behaviour should stay exactly the same.

In `DataManager`, `Item2` is the single type for outcomes. `emptyResult` is one shared instance built with code 200 and a null name, and the initialisation code assigns it and sets its code to 200 again. `parseResult` builds a header `Item2` from a `ResourceTable`. It reads the code from key 11, the name from key 18 when present, and, for key 19, one new `Item2` per element, added to `header.subItems`. Error paths create fresh instances with code 1000, sometimes with a message, as in the sync-exception branch. `dispatch` and `sendResult` take the object and forward it, and `sendResult` branches on `results.code != 200`. The class itself is tiny: a `long code`, a `String name`, a `Vector subItems`, a no-arg constructor, and one taking an int and a name.

The problem is naming, not logic. `Item2` hides the object's role, and the comments carry the meaning instead: the Javadoc on `parseResult` and `sendResult`, and the note near the initial state. One comment in `PresenceHandler` is already wrong. It refers to a "ResultStatus" and a "timeout field", and the constructor documents its first parameter as an "id" even though it is stored as the code.

I will rename the class to `Result` and update every reference in one pass. Java has no type alias. A subclass or a wrapper named `Result` would leave two names for the same thing and force casts at the `SelectionListener.onEvent` boundary, so a straight rename is cleaner. I keep the fields, their package-private access, and both constructors unchanged so no behaviour moves. In the class, the constructor parameter becomes `code`, matching the field it sets, and its comment says so. Sub-items built in `parseResult` stay the same type as the header. Calling them results is slightly loose, but splitting the type would be a separate design change.

One edge case needs care. `emptyResult` is shared and mutable, and `PresenceHandler` substitutes it for a freshly built object on success. I am not touching that sharing. I only fix the comment there so it describes the code field instead of a nonexistent timeout. Field names `code`, `name` and `subItems` stay as they are, so every `.code` read and write, including the 200 comparison in `sendResult` and the `result.code==200` check in `PresenceController`, compiles and behaves as before.

The change reaches well beyond this file. The `SelectionListener` interface's `onEvent` signature changes. So does every implementation: `WvProtocolHandler`, `MailController`, `MainMidlet`, `MailFolderScreen`, `PresenceController` and `Client`, including the `currentTarget` field there. `SessionHandler` constructs results in several places and takes one in `onResponse`. `RequestBuilder` and `SessionHandler` both call `parseResult`, and `PresenceHandler` builds its own results. The class file itself moves to the new name. Because the interface is implemented in many places, any implementation I miss fails to compile rather than silently not overriding. I still want to search the whole project for leftover `Item2` mentions in comments and strings.

For verification, the main check is that everything compiles with no `Item2` references left. A behavioural test should feed `parseResult` a table with keys 11, 18 and 19 and confirm the code, name and sub-item count come through unchanged. It should check that `parseResult(null)` still returns null. It should also confirm that a result with a code other than 200 still takes the non-informational branch in `sendResult`.